The route-drawing helper still talks to the map through short, unclear type and method names (c_2, o_2, p_2, with calls like c, t, Z0, J, P and a). The rest of the app is moving to the standard Google Maps names, so screens that hold a GoogleMap cannot hand it to this helper cleanly, and the helper's code is hard to read or review. The helper should accept and work with the ordinary map, polyline and polyline-options types. Routes must look exactly as they do now: same widths, colours and geodesic segments, and clearing the red line must keep working.

Today Route keeps its map in an mMap field typed c_2, and it keeps the last drawn segment in a public red_line field typed o_2. The public entry points drawRouteWithAnimator and both overloads of drawRouteWithCallback take a c_2 as their first argument. Each decoded route is drawn as one short segment per pair of consecutive points. For every pair the code builds a p_2, calls t with the two LatLngs, then Z0 with a width, J with the colour code and P(true), and passes the result to mMap.c. In the two red-line loops the result goes into red_line, so after the loop red_line holds only the last segment, as the field comment says. removeRedPolly calls a() on red_line when it is not null. The animator path builds a p_2 with J(mGreenPolyLineColor) and Z0(10) for the green line.

The problem is not how this behaves but what it depends on. Other screens are switching to GoogleMap, Polyline, PolylineOptions and related types. This class has to follow, or those screens cannot pass their map in. The SessionManager import is also changing: other code now imports it from session rather than prefs, so this file has to point at the same class.

I read the meaning of each short call from how it is used. The p_2 call that takes two LatLngs is add. The one that takes the numeric width (4, 10 or lineWidth) is width. The one that takes the colour code is color. The boolean one is geodesic, since the value is always true and the segments run between geographic points. c_2.c is called with a polyline-options object and returns the stored line, so it is addPolyline. a() on the stored line is remove. I am choosing a direct one-for-one rename over putting the old types behind an adapter. An adapter would keep the unclear names alive, and every call already lines up with a public method of the same shape.

The edge cases come down to keeping values exactly as they are. Both red-line loops must still use width 4, the passed code and geodesic true. The width variant, which posts to the main looper through a Handler, must still use lineWidth. The green animator options must keep colour mGreenPolyLineColor and width 10 and must not gain geodesic, because they never had it. The null check in removeRedPolly stays as it is. Threading stays the same too: the width variant already adds its segments inside a Runnable posted to the main looper, and I am not touching that structure.

Anything that calls the public draw methods must now pass a GoogleMap. Callers that are already migrating fit this, but any remaining caller that holds the older map type needs a look. RouteAnimator probably receives the map or the options object as well, so I need to check that it accepts PolylineOptions and GoogleMap. Anything that reads red_line from outside now gets a Polyline, and those readers need checking too.

A test should pin down the drawing values. With a fake or mocked GoogleMap, feed in a small decoded route and assert that the map receives one addPolyline per consecutive pair of points. Each call should carry the two LatLngs, width 4, the given colour and geodesic true. For the width overload, the width should equal the value passed in. The test should also check that removeRedPolly calls remove on the stored line when one exists and does nothing when red_line is null.